The meld record used for players' exposed sets, SlotBuffer, has two fields whose names say nothing about their meaning: `lastChar` and `chars`. `lastChar` holds the meld kind that the game logic checks; tests treat 1 as a pung and 2 otherwise. `chars` holds a per-tile flag that controls how the meld tiles are drawn. Anyone reading the meld decoding or the drawing code has to work out what these values mean from how they are used. The fields should have names that state their purpose. Behaviour, the decoded byte layout and the tests' expectations must stay exactly as they are.

SlotBuffer describes one meld. It has four `slots` tiles and four `otherSlots` tiles, a `count`, a single `char lastChar` and a `char[] chars` of length 4. The game view fills these from `charBuffer` in two places: the `gMj` melds and the `m_MaxGetMj` melds. In both places it reads count, then `lastChar`, then five values per tile for each of four tiles. The third of those five values goes into `chars[k]`. Nothing about the bytes themselves is wrong. The problem is that the names hide what the values are.

The use sites tell me what each field is. `lastChar` is compared against 2 when the meld position is worked out: for kind 2 it looks through the first three slots for the tile equal to `gMjMing`. The tests assert `pung ? 1 : 2` on it, so it is the meld kind. I'll call it `meldKind`. The entries of `chars` are compared against 1 in the `m_MaxGetMj` drawing code. For melds with `count <= 3`, the nearby comment says a flagged tile gets `markBitmap` drawn on top. For four-tile melds, only unflagged tiles among the first three are drawn in the loop, and index 3 gets special placement when it is flagged. So these are per-tile display flags, and I'll call the array `tileFlags`.

I'm choosing a plain rename over heavier options the code might suggest. Those would be turning the kind into an enum, or changing the flag array to booleans. Either would change the types that `charBuffer` values are assigned into, and would force new comparisons wherever 1 and 2 are tested. I also can't be sure that `tileFlags` only ever holds 0 or 1. The decode copies whatever char arrives, and the drawing code tests for `== 1` and `!= 1`, not for truthiness. Keeping `char` and the same numeric comparisons keeps behaviour identical. It also keeps the read order in the decoder exactly the same, which matters because `cp` advances positionally through a stream. The comment there describes each meld as taking 26 slots.

The rename has to reach every reference. In this file that means the three drawing checks, the two decode loops and the meld-kind-2 branch. SlotBuffer declares the fields and has a constructor comment saying `chars` and `count` start at 0, so that comment needs updating too. Two tests read `lastChar` directly, one place in GameEngineTest and two in SinglePlayerJobsTest, and they must switch to `meldKind`. A compile-time rename should catch any reference I miss, but I'll still search the project for other readers of these fields, such as AI or scoring code, since they probably exist.

The edge cases are inherited, not new. The decoder copies chars unchecked. The four-tile drawing path depends on `tileFlags[3]`. The kind-2 search leaves `k` at 3 and stores the seat position when no tile matches. I'm not touching any of that, so only the names change.

For tests, the existing assertions already pin the important part. After a pung the new meld's `meldKind` is 1. After a chow it is 2, and `slots[0].value` matches the expected run start. If these pass with the new names, decoding and kind handling are unchanged. I don't see a test that covers the tile flags in rendering. A decode check that sets a known flag byte and reads back `tileFlags` would be worth having, but it isn't needed for a rename.